On the language selection screen, the helper classes give misleading names to the ChangeLanguage activity. It appears as "language", the click handlers have names that suggest one is nested in the other, and the screen's composable is called OnCreateContent. These names make the code harder to read and maintain. Rename them so they say what each thing is, with no change in behaviour.

LanguageListContent takes the ChangeLanguage activity as a constructor property named `language`. It calls `language.LanguageItem(...)` for each entry and passes the selected flag and a callback that updates selectedLanguage. A reader sees `language` and expects a language code or a LanguageModel, not the activity. The same misleading name appears in ContinueAction and NativeAdViewFactory. In those classes it is used for prefManager, isFromSplash, getString and context, so it is clearly the activity. I'm renaming the property to `activity` in all three classes to match LanguageScreenContent, which already calls its parameter `activity`.

Each rename is private to its class, so the positional constructor calls probably need no edits. I'll still check that no call site passes the argument by name as `language =`. In this file only the property and the single LanguageItem call change. Rendering, dividers and the fallback to the current value when the code is null all stay the same. A test should pin that clicking an item still updates selectedLanguage, and that a null code leaves it unchanged.